After the photo editor's undo/redo history is cleared, the next edit pushed into it can hang the editor instead of being recorded. Clearing should leave the history empty but usable, so that a new edit is taken at once and can then be undone, the same as in a fresh editor. Without this, undo stops working and the app freezes.

The history kept by UndoRedoPanel drops any redo steps in a loop when addBitmaps records a new edit, so anything past the current position is discarded first. My guess is that release() empties the stored bitmaps but leaves the current-position marker where it was. On the next push, the loop that trims redo entries then compares against a position that no longer matches the empty list and never ends. The cleanest fix is for release() to reset the position along with the stored bitmaps, so a cleared history is the same as a new one. A second idea, guarding the trim loop against an out-of-range position, would hide the stale state instead of fixing it, so I would at most add it as a backstop. The page history behind the drawing panel probably needs the same look, since clearing it and adding a stroke should also work.

The test opens the editor and reaches the history through editor.editHistory. It pushes one edit, calls release(), then pushes another on a daemon thread joined with a 5000 ms timeout, so a hang fails the test instead of stalling the run. It then checks that the thread has ended and that hasHistory(false) reports the new step.